Glide ignores our GlideConfiguration: images decode with the default format rather than 32-bit ARGB_8888. Opaque JPEGs come back as RGB_565, and the colour banding shows. Glide should pick up the module declared in the manifest and decode bitmaps as ARGB_8888.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` sets a field `g` to PREFER_ARGB_8888. Those names are unclear to me, and they don't line up with Glide's public module contract. Glide 3 reads the manifest meta-data and instantiates `com.bumptech.glide.module.GlideModule`, then calls `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So this class probably never gets recognised as a module, and the format setting never reaches the builder. I'll implement GlideModule properly. The option goes through `builder.setDecodeFormat` rather than a raw field, and `registerComponents` stays empty because we register nothing. The manifest meta-data entry probably needs a look too, to confirm it names this class with the value GlideModule.

A Robolectric test should pin the behaviour end to end. It writes an opaque JPEG to the cache dir and loads it through `Glide.with(context)` as a bitmap with the memory cache skipped. It idles the main looper until the target receives the bitmap, then asserts the config is ARGB_8888. Under Glide 3's defaults that image would decode as RGB_565, so the test only passes if the manifest module is actually applied.